ChipIconFactory should take part in resolving sources and in supplying message info, so that its shared kind-based instances can be used where those roles are required. Today it only acts as an icon source and icon builder, which no longer fits how callers consume it.

ChipIconFactory is a single class with many roles: it is a context key, a bitmap provider, an icon source, an icon builder, an arrangement, a nested-scroll handler, a tinter, a transformer, a measurer and a drawer. Its behaviour depends only on its kind, which toString reads, and the shared constants such as CODE_2 are built once in a static block. Callers now need it as a SourceResolverFactory and a MessageInfoProvider instead of an IconSource and an IconBuilder. I keep all the other interfaces and the shared instances rather than splitting out a new class, so existing references to instance and the constants keep working.

Swapping the two interfaces means replacing the IconSource and IconBuilder override methods with ones that satisfy the new contracts, probably switching on kind as the other methods do. Any kind that has no sensible resolver or message info needs a defined fallback rather than an accidental cast failure. Call sites that still treat ChipIconFactory as an IconSource or IconBuilder elsewhere in the project still need a look. A test should check that each shared constant, when used as a resolver factory and as a message-info provider, gives the result its kind calls for.